The dialog code calls a shared helper class named `a_2`, whose one-letter methods (`m`, `p`, `o`) say nothing about what they build. Readers cannot tell what a call returns without opening the helper. The calls should read by purpose so the dialogs are easier to maintain, and they should behave exactly as they do today.

In this dialog, `initSeek` builds its root layout with `a_2.m(getContext(), 1)` and then pads it by `MainApp.padSize` on all sides. Judging by how the result is assigned to `mDialogLayout` here and in the other dialogs, `m` probably builds the dialog's linear layout. I want a name that states that, so I am splitting the helper's jobs into two classes. `RecyclerUtil.createDialogLinear` builds the layout. `ViewUtil.createRecyclerView` and `ViewUtil.addCreateManager` take over `p` and `o`. I am not keeping `a_2` with descriptive method names, because it mixes layout creation with list and manager creation.

This file only uses the layout factory, so it needs just the new import and the renamed call. The argument `(getContext(), 1)` stays the same. Every other caller of `a_2` across the dialogs has to move in the same step, or the build breaks once the old class is gone. The change has no new behaviour to test. A compile check, plus opening the seek dialog to confirm its title and bar still lay out and pad the same, should be enough.